The call popup still animates with the old sine-based interpolators from the legacy animation package. This affects the animated contact photo fade-in and the answer slide animation. Their motion no longer matches the easing used in the rest of the updated UI, and the legacy package is on its way out. Both animations should move to the current interpolator set, so that the popup feels consistent and no longer depends on the deprecated classes.

Right now SecCallPopupContainer drives two animator sets with the old interpolators. The agif photo fade-in, mAgifPhotoAnimatorSet, uses SineInOut80. The answer animation, mAnswerAnimatorSet, uses SineInOut70. Both come from com.samsung.android.view.animation. The durations are read from resources, R.integer.agif_card_image_fade_in_animation_duration and R.integer.popup_answer_animation_duration, and I leave those alone. Only the easing curve is out of step with the newer motion guidelines. I am swapping the imports to the com.samsung.android.view.interpolator package and choosing replacements by intent. The photo fade-in is an entrance, so it should decelerate into place, and SmoothEaseOut fits that better than a symmetric in-out curve. The answer slide moves the in-call row into view while the accept/reject controls are hidden, so it wants a quicker, snappier transition, and SharpEaseInOut fits.

I could keep one shared interpolator for both, or tweak the sine variants' parameters. Both would miss the point of matching the new design vocabulary. Other popup or in-call views probably use the same legacy classes and will need the same migration, so I should search the project for remaining SineInOut usages. I also need to confirm the new interpolator package is on the compile classpath for this module. A test can't meaningfully assert the visual curve. At most I would check that both animator sets get an interpolator of the expected type and keep their resource-defined durations.